The Company model's accessors are named for things they do not return. getExperience returns cash, getTotalScore returns equity, getTotalDefense returns the level, and the three getResource… getters return medal counts. Every screen that shows a company, including the companies list, reads like it shows experience, score, grain or water. That makes the binding code hard to review and easy to break. I want each accessor, and every caller, to use a name that says what the value is. What users see on screen must stay exactly the same.

In the companies list adapter, the bind code checks company.getUnknownCash() to decide whether to show the unknown_dollar placeholder. Otherwise it formats getTotalScore() as currency, and in the Company model that getter returns cash plus assets. The strike button turns grey when the company is the current one or when getMode() is 0. The three medal slots read getResourceGrain, getResourceWater and getResourceSeed for the top-1, top-5 and top-10 counts. None of these names describe the value, so a reader cannot tell from the adapter alone what is on screen.

The cause is naming in Company, not logic. I am renaming the accessors there and updating each caller in the same pass, rather than leaving the old names and adding comments or wrapper getters beside them. Two names for one field would keep the confusion alive. Comments already drift: the adapter's "unknown-cash" and "mode is 0" notes describe the old names, and they probably want rewording too. In the adapter, equity becomes getEquity and the medals become getTop1Medals, getTop5Medals and getTop10Medals. The placeholder check becomes getWallCount, the same accessor the info activity already uses for the wall box. The strike check becomes getStrikes.

Those last two need the most care. getUnknownCash and getMode are not mapped in the visible part of Company. I still have to confirm they read the same underlying fields as getWallCount and getStrikes. If they do not, this stops being a pure rename and changes when the placeholder or the grey strike appears. The same goes for other renamed methods that mutate state, such as spendBrokerage, setApplicationCount, addAssetsAndCash and promoteMember. Their callers in response handlers and event code have to be updated, and the compiler will catch any I miss.

Beyond the adapter, CompanyInfoActivity and CompanyFragment need the same renames for level, cash, equity, plots, brokerage and factory fields. A test should bind a company with known cash, assets and medal counts and check four things. The equity text should equal the formatted sum of cash and assets. Each medal slot should show its count at alpha 1.0, or an empty string at 0.2 when the count is zero. A positive wall count should show unknown_dollar. A zero strike count should give the grey background with no click listener.